The PieChart view's draw-state handling is hard to read. The field starts at a bare literal 0 instead of a named state, and the named states are reached through `this.`, as if they were per-instance values. The state code should use the named states consistently so the intent is clear.

PieChart keeps a draw state in mState. setData switches it to IS_READY_TO_DRAW, and onDraw sets it to IS_DRAW once it has rendered, so a fresh setData is needed before the next draw. The field's initializer is a literal 0, though. A reader has to look up which named state 0 matches, and the initial value stops tracking the constants if they are ever renumbered. The constants are also qualified with `this.`, which suggests instance members even though they are probably static finals. Java allows that, but it misleads and usually draws a compiler warning.

I will start mState at WAIT, which I take to be the intended idle state; I need to confirm WAIT is declared and equals 0 so behaviour stays the same. I will also refer to IS_DRAW and IS_READY_TO_DRAW without `this.`. A test should check that a new PieChart does not draw before setData, and that it draws once after setData.